The test backend's gRPC ride service cannot refuse a rider who has been blocked. It only turns away calls without a valid access token. The REST side is gaining blocked riders, OTP limits and the app's own error codes. The gRPC side should answer a blocked rider's ride calls with PERMISSION_DENIED carrying TF_USER_BLOCKED, so tests can check how the app handles a blocked account during a ride.

Today the server interceptor records the last call's method and authorization header, then resolves the user with s.userOf. If there is no user, it closes the call with UNAUTHENTICATED ("Missing, bad or expired access token") and returns an empty listener. Every other caller goes through. The store now keeps a set of blocked user ids, which a test toggles through Backend.setBlocked, and that method's doc promises 403 / PERMISSION_DENIED. So the gRPC half has to check that set too. Otherwise a blocked rider could keep booking and polling rides while REST refuses them.

I'll put the check in the same interceptor instead of in each method handler. That way every RPC is covered at once, and the refusal keeps the single close-and-empty-listener path. I'll first work out a single refusing Status: UNAUTHENTICATED when the token is bad, PERMISSION_DENIED with description TF_USER_BLOCKED when the user is in s.blocked, and null otherwise. Then one branch closes the call. Token failure has to win, because an unknown caller has no user id to look up. The description holds the app's error code, matching REST's statusCode. The file header should mention the new refusal. A test should block a signed-in rider, make a ride call, and expect PERMISSION_DENIED with TF_USER_BLOCKED. After unblocking, the same call should succeed again.